The `Product` wrapper in package `weed` no longer compiles against the current `app.cache2` and `app.mower2` code. The way a session manager is handed to an `EventHandler` has changed, and so has the name of the cached flag. `Product` needs to build again and behave as before: it should still receive its session manager and still print its cached state.

Today `Product` overrides a `lateinit var weed: SessionManager` that it expects from `EventHandler`. Its `toString` reads `permanent` from `CachedValue`, and it refers to `SessionManager`, `BaseStation` and related types without importing them. `EventHandler` now asks for a `handle(sessionManager)` callback instead of an overridable property, and the cached flag is exposed as `isPermanent`. The types now come from `app.mower2`, so they need explicit imports. `BaseStation`, `Dealer` and `DealerToken` are being moved to the same pattern, and I want `Product` to match them.

I keep `weed` as a plain `lateinit var` and have `handle` assign it. That way any code that reads `product.weed` keeps working, which is better than dropping the property. It also means a read before `handle` runs still throws `UninitializedPropertyAccessException`. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is probably needed because some of these members are internal to the other module. A test should check three things: `handle` makes `weed` readable, `toString` keeps its format with the flag value, and `supportsBaseStation` is unaffected.